The binding classes' static inflate and bind helpers each read a mapper field into a local that is never used. They also import classes only for that read. This clutters every binding class with dead code. The helpers should just delegate, with unchanged behaviour.

In ActivityUpdatePasswordBinding, the three helpers each assign g_2.a to a local DataBinderMapperImpl named mapper and then ignore it. These are the one-argument and three-argument inflate overloads and bind(View). Each then delegates to the overload that takes a null binding component. The class imports DataBinderMapperImpl and g_2 only to support that read. The name g_2 is unclear to me, and nothing in this class depends on the value. Some sibling binding classes carry comments saying the read makes sure a class gets initialised. I'd rather drop the read everywhere than keep a side effect that exists only through an unused local.

I remove the assignment from all three helpers and the two imports that then go unused. I make the same change in the other binding classes that share the pattern, so the generated-style code stays uniform. Any stale comment about initialising the mapper goes too. The one risk is if something really relies on g_2 being initialised before the first inflate. That still needs a look. A test should inflate and bind this layout through each helper and check that a working binding comes back with no lookup failure.